The sprite atlas class still works against the old helper classes for local storage, image decoding, network requests and the drawing surface. The rest of the client now uses the consolidated equivalents, so the atlas no longer fits in and probably no longer builds. It should load its index and image bytes, decode images, ask the server for missing images, and draw through the same classes as the rest of the code base. Its caching, retry timing and drawing behaviour must stay exactly as they are, so sprites keep appearing and missing images keep being fetched.

Today SpriteAtlas reads its rectangle table from local storage through Storage.loadBytes and wraps the result in a DataInputStream. It decodes cached images with ImageUtil.createImage and asks for missing ones with ServerConnection.getInstance().requestImage(index). drawRegion and drawFrame take a Renderer. The neighbouring code has moved on. ImageCache now reads bytes through Class_Limit.loadBytes and sends through PacketSender. TextInputField reads its settings through Class_Limit.loadInt. GridIcon draws on a ScaledGraphics. The atlas is one of the places still pointing at the old names, so it has to follow.

The cleanest target for decoding is the createImage being added to ImageCache. It returns null for null data, for empty data, and for data that Image.createImage rejects. That null contract matters here. Every lookup path in the atlas decides whether to ask the server by testing entry.image == null straight after decoding whatever the local store returned. A decoder that threw on a missing record would skip the request, so I rely on the null return. I also need to confirm that Class_Limit.loadBytes returns null, or an empty array, for a key it has never stored rather than throwing. Otherwise the first lookup of an uncached index would fail before the request is sent. When the rectangle table itself is missing, the existing catch around the read absorbs the failure, so that path does not depend on it.

For the request I will call PacketSender.getInstance().sendIntAE(index) in all six places that call requestImage today. Two are in the lookup method and two each in drawRegion and drawFrame. The name does not say what it does. I still need to check that it writes the same opcode and payload requestImage did, an int image id. If it does not, images would never arrive. Routing the call through ImageCache's own fetch logic is not an option, because that path sends a short and keys a different table.

The surrounding behaviour stays as it is. A new entry is put into cache under String.valueOf(index) before decoding. lastUsed is stamped when a request goes out. A further request only goes out once more than 60000 milliseconds have passed with the image still null. The store that saves received data is still skipped when GameMidlet.storageMode equals constants[3]. Negative indices in drawRegion are still taken as their absolute value. drawFrame still ignores its transform and anchor arguments. Only the types change. The store becomes Class_Limit.saveBytes, and the drawing parameter becomes ScaledGraphics in both drawRegion and drawFrame.

Every caller of drawRegion and drawFrame must now pass a ScaledGraphics. I need to go through them and make sure none still holds a Renderer. I also want to check that nothing else in the project still imports Storage, ImageUtil or ServerConnection for the same purposes. If the old classes are being retired, leftover references would break the build elsewhere.

A test should pin down five things. First, an index with no stored bytes produces exactly one image request and leaves the entry's image null. Second, a second lookup within 60 seconds sends nothing, and one after that window sends again. Third, stored bytes that fail to decode behave like missing bytes. Fourth, receiving image data decodes it into the entry and saves it unless storageMode equals constants[3]. Fifth, drawRegion and drawFrame on a ScaledGraphics draw from the sheet when the rectangle fits and fall back to the cached image otherwise.